The "day" range labels each hour with a format like "yyyy-MM-dd HH:00". The hourly data we need to match against is keyed by date plus hour, with no minutes part, so the labels do not line up with those keys. The labels and the documented format should use the date-plus-hour form instead, so the daily chart buckets match.

Right now the "day" case in DrsUtils calls steps from DateUtil.hour(now, -23) to now, stepping by Calendar.HOUR_OF_DAY for 24 labels. The pattern it uses ends in a literal ":00". Every label therefore carries a fixed minutes suffix. The hourly keys we compare against probably have no minutes, so the labels never equal them. I'm changing the pattern to "yyyy-MM-dd HH" and updating the class Javadoc entry for "day" to match. The other cases stay as they are: "hour" and "last_two_hour" still use minute labels, and the day-based ranges still use "yyyy-MM-dd".

I could instead strip ":00" from the keys wherever the lookup happens. Fixing the label format at its source is simpler and keeps each label equal to its bucket's natural key. Whatever consumes these labels still needs a look: a caller, query or frontend that expects the ":00" suffix would break. A test should call the "day" case and check two things. It should get 24 labels, each matching "yyyy-MM-dd HH" with no colon. The first label should be 23 hours before the current hour and the last should be the current hour.